When a birthday whose month or day has one digit and the other has two (for example 1995-3-17 or 1995-12-7) is picked and the date dialog is opened again, it shows 1990-01-01 instead of the saved date. Only dates like 1995-3-7 or fully padded ones come back correctly. The dialog should open on the stored birthday for any date the picker can produce, so users aren't pushed back to a default when editing their profile.

Right now the birthday dialog only restores two string lengths. Length 8 is read with fixed substrings: the year from 0 to 4, the month from position 5 to 6 and the day from 7 on. Length 10 is read as yyyy-MM-dd. Per the comment, any other length falls back to 1990-01-01. But onDateSelect stores year + "-" + month + "-" + day without padding. So a one-digit month with a two-digit day, or a two-digit month with a one-digit day, gives a 9-character string. "1995-3-17" and "1995-12-7" both hit the fallback, and the dialog shows the wrong date. A fixed offset can't work for length 9 because the second dash moves depending on which part has two digits.

I'll accept lengths 8 and 9 together and split on "-" instead of using fixed offsets. That handles every unpadded shape without working out where the dashes sit. I'll leave the length-10 branch as it is, since a 10-character string from onDateSelect (such as "1995-12-17") already matches the yyyy-MM-dd offsets. The 1899-01-01 check and the fallback also stay. The comment in onDateSelect that explains which lengths the parser accepts has to say 8, 9 and 10 now. A test should check that "1995-3-17" gives month 3 and day 17, that "1995-12-7" gives month 12 and day 7, that "1995-3-7" still gives 3 and 7, and that a padded "1995-03-07" still goes through the length-10 path.